The Palette object carries a second, redundant way to read every color: a function for each property that returns that property unchanged. UI code mixes the two styles, for example for the accent color. I want one way to reference palette colors, so the theme is easier to read and maintain.

Palette defines each color as a val, such as accent, bgTop or textSecondary. It also has a function with the Alias suffix for every one of them, and per its own doc comment each one just returns the property of the same base name. Nothing is lost by dropping them. Keeping both forms only doubles the surface of the object and lets call sites drift, as they already do: the QR scan icon uses accentAlias() while the text beside it reads Palette.textPrimary directly. I choose to delete the functions rather than mark them deprecated. They add no behavior, so a direct swap to the property is exact and changes no colors.

Every caller has to move to the property: the add-key button content, the QR scan icon tint, and the splash screen's progress indicator, which all currently call accentAlias(). I still need a project-wide search for the other *Alias() names, because any leftover call will stop compiling. That makes the compiler the real check here. Beyond a clean build, a screenshot comparison of the dialog and the splash screen would confirm the colors are unchanged.